The Robolectric host can only simulate a process death with `relaunch`, which makes a new activity but keeps the same Application and the same crash client. There is no way to model a real process restart, where the old process's exit reason is recorded by the system, a new pid is assigned, and the Application starts again on the same files. Tests that check what the crash reporter does on the next start need this. One example is attaching the previous process's exit info. The start runner should also offer it as a script step.

Today GameHost can launch and relaunch the launcher activity, but both keep the one Application that Robolectric created. The exit-info test therefore builds its own Bugsnag Client twice by hand. It reads the manifest metadata, adds the plugin itself and sets pids through ShadowProcess. That copies setup the real AWApplication already does, so the test can pass while the app's own wiring is broken. What I want is a static host helper that does what Android does between two processes. It records an ApplicationExitInfo for the current package and the current Process.myPid() with the given reason, then switches the pid with ShadowProcess.setPid. After that it builds a fresh AWApplication.

The fresh Application needs a base context, and the constructor gives it none. So I call the hidden Application.attach through ReflectionHelpers with the old base context, which keeps the same files and preferences. Then I call onCreate.

Bugsnag keeps its client in a static field guarded by a lock. If I don't clear it, the new onCreate probably keeps the old client and nothing is re-read. I clear it under that lock, using the field names as they appear in the library (a, b).

The exit test can then start from the app's own client, call the helper once for pid 1111 and once for 2222 with a native crash, and assert that the second client's send task carries 1111. The StartRunner gets a `restart PID [REASON]` step that maps a REASON_ name (CRASH by default) to the constant. That step resets reportShown and then relaunches the activity. The pid recorded in the exit info is the old process's pid, read before setPid changes it, and the test should pin that ordering down.